The Payload class names its byte-array parameters `args` everywhere, whether the array is the incoming packet, the caller's destination buffer, or the data being split into sub-payloads. `readLength` takes a bare `i` that is really a length-type code. Anyone reading the parsing and serialization code has to trace every call to learn which buffer is meant, and `args` looks like command-line arguments. I want each parameter and local named for what it holds, with no change in behavior, so the packet-handling code is easier to read and review.

Payload parses one payload out of a media packet and can serialize itself back. The constructor used for packets takes `byte[] args`, an offset and a MediaPacket, and keeps the array as `dataArrayRef`. `writePayload(byte[] args, int offset)` writes into a caller-supplied buffer. `getByteArray` allocates a local also called `args`. `countSubPayload(byte[] args, ...)` walks compressed sub-payloads. `readLength(int i)` branches on 0x00 to 0x03 to read zero, one, two or four little-endian bytes from `dataArrayRef` and advance `offset`.

The problem is only naming. One name, `args`, stands for three different roles: the source packet, a destination buffer, and the raw data being split. In `writePayload`, reads from `dataArrayRef` sit next to writes into `args`, so source and target are easy to mix up. In `readLength`, `i` hides that the argument is one of the length-type fields such as `payloadLengthType`.

I will rename each by role. The constructor's array becomes `packet`, since callers pass a whole packet. The `getByteArray` local becomes `bytes`. The `writePayload` parameter becomes `dst`, because every use is a write or a copy target, which the System.arraycopy calls make plain. The `countSubPayload` parameter becomes `data`. The `readLength` parameter becomes `lengthType`, matching the field names it is fed from. I considered larger changes, such as splitting `writePayload` into compressed and uncompressed helpers or giving `readLength` its own cursor. I am not doing those. This is a readability pass, and touching control flow would make it harder to confirm nothing changed.

I need to check the renames for collisions. `writePayload` already has a loop variable `i` and a local `off`. Neither collides with `dst`, and the loop still indexes `replicatedData[i]` into `dst[off + i]`. In `countSubPayload`, `data` must not shadow a field of the same name. I see none, but I should confirm that against the whole class. The `offset` parameters keep their names, so the constructor's `this.offset = offset` stays correct. `readLength` still reads the `offset` field, not a parameter, so the rename of `i` does not touch it.

These are parameter and local names, so no caller's signature changes. Java call sites pass arguments by position, and nothing outside the class needs to change. I will still search the project for reflection or documentation that refers to these names, which is unlikely. Comments in the class that say `args` should be updated if any exist. The Japanese comment above the constructor says it is the packet entry point, which `packet` now states outright.

Tests should pin down that behavior is unchanged. I want a round trip: parse a payload from a known packet byte array, call `getByteArray`, and compare the result with the original payload bytes. That needs one compressed case and one uncompressed case with replicated length greater than 8, so the replicated-data copy loop runs. I also want each length type from 0x00 to 0x03 covered, so `readLength` is checked at every width, and a compressed payload whose sub-payload sizes run past the array end, to confirm `countSubPayload` still stops at the same point.